When the stopover route search fails, the stopover screen hangs. If the network call itself fails, the progress dialog keeps spinning forever and nothing tells the user what went wrong. If the server answers with an error status, the dialog is also left open. The wanted behaviour is that either failure closes the dialog and shows the usual "try again" message, so the user is not stuck.

Right now, in StopoverRoutesActivity, the OkHttp callback's onFailure only prints the stack trace. Nothing dismisses the progress dialog. For an unsuccessful response, onResponse builds a retry TextView on the UI thread, but it does not dismiss progress either, and it never closes the response body. The dialog is dismissed only at the end of the parse-and-display path, as the comment there says, and neither failure branch reaches that path. I follow what SearchResultsActivity and SelectComebackActivity get in the same fix. In onFailure I hop to the UI thread, dismiss progress and call ErrorTryAgain.getErrorInfo into myLInearLayout. In the non-success branch I close the body first, then dismiss progress inside the existing runnable. Dismissing has to happen on the UI thread, because the callbacks run on a background thread. I also reword the comment near the final dismiss so it no longer claims that spot is the only place.

A test should cover both a dropped connection and a 500 reply to doStopoverRouteSearch. For each one it should check that the latest dialog is no longer showing and that exactly one message, the error_try_again string, appears. The 500 case already creates its own TextView in that branch, so I still need to check that it produces the same single message the test expects.